The "my slot" screen still gets its colours from the old theming object, while the other screens are moving to the level-based styling helper. That leaves this screen's background, cards, delete button, invite text and icon tints on a different colour source from the rest of the app, and it keeps the old object in use while we want to retire it. This screen should take every colour from the same level-aware source as the other screens, so it looks consistent. Nothing else about it should change, including when the delete button appears.

In `MySlotFragment`, `setupViews` styles everything through `themer`. It applies the gradient background to the root view and runs `applyTextColors` on the app bar with the profile name. It calls `applyCardTextColors` on the time card and the add-user card, and `applyBackgroundColor` on the delete button. It also reads `themer.secondaryColor()` three times: for the add-user label, the invite icon tint, and, later in the slot refresh, the agenda icon tint next to the date range. `themer` is the only colour source this fragment uses, so it stays out of step with screens that style through `levelHelper`.

The fix is to point every call at `levelHelper` instead. Most method names carry over unchanged: `applyGradientBackground`, `applyCardTextColors`, `applyBackgroundColor` and `secondaryColor`. The one rename is the app-bar call, where `applyTextColors` becomes `applyCardAndTexts`. That matches how `CustomerJobFragment` converts its own `applyTextColors` call, and the argument shape stays the same: a view, the list of text views, and an empty second list. I could keep `themer` as a thin shim that forwards to the new helper, but the neighbouring fragments are migrating outright. A shim would just keep the old name alive. `CompanyFragment` also extends `BaseStarterFragment` and already reads `this.levelHelper`, so the field is probably reachable here without extra wiring, though I still want to confirm that against the base class.

The delete-button logic must stay exactly as it is. The button is `VISIBLE` only when the slot's start compares after now. If `getStart()` is null, the code substitutes `now`, the comparison gives zero, and the button is `GONE`. The localized strings for the delete and invite labels also stay on `stringResolver`. Only the colour source changes. I also have to catch all three `secondaryColor()` sites: the two in `setupViews` and the agenda-icon tint in the block that runs when `slot` is non-null. Missing any one would leave a single label or icon on the old palette.

A test should check that the add-user text colour and both icon tints equal `levelHelper.secondaryColor()`, and that the cards and background pick up the level helper's styling. It should also pin the delete button's visibility in three cases: start in the future, start in the past, and null start. Afterwards I'll search the remaining fragments for leftover `themer` references, since other files still need the same conversion.